When the building search dialog is closed with the back button or by tapping outside it, the building button no longer reopens it. The city picker's open state is touched instead. Cancelling the building dialog should leave the building picker ready to open again, like the negative button does.

Right now the cancel listener for the building dialog reaches through `picker.selectionControls.mainActivity` and sets `dialogOpen` to false. That is the city picker's flag, judging by the city listeners that use it. The building dialog's own guard, `buildingSearchOpen` on the activity, is not cleared when the building dialog is cancelled. It probably stays true, so the building picker keeps refusing to open. The cancel, dismiss and item-click listeners for city and building appear to have had their bodies swapped, so I am moving each body back to the class it belongs to. For the building cancel, that means using `picker.controls.activity` and resetting `buildingSearchOpen` to `Boolean.valueOf(false)`. I am also rewriting the class comment to say why cancel has to clear the flag as well as the negative button.

The city listeners need the matching fix, and the building item-click and dismiss listeners need the same correction. I still need to check that `BuildingPickerListener` actually exposes `controls`, since the current code assumes `selectionControls`. A test should cover these steps: open the building picker, cancel it by back press or outside tap, press the building button again, and see that the dialog opens. It should also check that cancelling does not change the city picker's `dialogOpen`.